Changing the value of an existing DHCP setting on a node's interface, or on a network, is lost when the object is committed and reloaded. Editing a setting in place should be saved like other attribute edits, so values can be corrected without deleting and re-adding them.

The node test already loads srv1, removes the interface whose hardware address ends in "66", changes the PTR preference on the remaining interface's first address, commits and reloads, and checks that the edit survives. DHCP settings are not checked. My guess is that commit only inserts or deletes settings by comparing membership, so a setting that stays in the collection but has a new value looks unchanged and is probably never written. I still need to check how DHCP_Setting equality and the commit diffing handle this.

The fix belongs in the persistence path, likely shared by Interface and Network, so that an in-place value change is written back. It should not force callers to remove the setting and add a new one. The test should change the first DHCP setting of the surviving interface to "PXE.0" in the same loop, then assert after reload that the value is "PXE.0". The network test needs the same check on an office network, including a change that differs only in letter case.